The history response callback, and several click listeners and runnables around it, keep reading a static "initial state" constant from an activity into a local variable that is never used. Examples are `BillHistoryActivity.STATE_IDLE`, `ElectricityBillActivity.INITIAL_PAGE`, `MainActivity.INIT_MARKER`, `MyWalletActivity.initialValue` and `NotificationActivity.initialValue`. These reads do nothing and make the response handling harder to follow. They also keep constants alive that exist only to be read this way. I want the dead locals gone, with every callback behaving exactly as it does today.

Every response branch in `HistoryResponseCallback` works the same way. It stops the progress indicators inside a try/catch that prints any exception. It then checks whether the activity is destroyed or finishing, and either updates the list or calls the screen's error method. Between those two steps each branch assigns a static field to a local `staticState` that nothing reads. The bill history branch uses `BillHistoryActivity.STATE_IDLE`, the electricity branch `ElectricityBillActivity.INITIAL_PAGE`, the main branch `MainActivity.INIT_MARKER`, the wallet branch `MyWalletActivity.initialValue`, and the notification branch `NotificationActivity.initialValue`. All of these are static field reads whose value is thrown away, so removing them changes no behaviour. The lifecycle checks, the null/`getSuccess()` checks on the response body and the snackbar calls stay exactly as they are.

The same pattern shows up elsewhere. `MainActivityClickListener` and `MainActivityRunnable` read `INIT_MARKER`. `ElectricityBillClickListener` reads `INITIAL_PAGE` in each branch. `DepositClickListener` reads `STATE_IDLE` in cases 0 to 2, and `DepositInformationClickListener` in every case except case 2. I'm clearing those too, so the cleanup is consistent. Once nothing reads `MainActivity.INIT_MARKER`, I can delete the constant itself. Before deleting any of the other constants, I still need to search the project for remaining references, because some of them are probably read elsewhere.

Simply suppressing unused-variable warnings would be the other option, but that keeps the noise in place, so I'm not doing it. Nothing here needs a new test. A build proving no references to `INIT_MARKER` remain, plus the existing behaviour checks, is enough: error snackbars for a null body or null data, and no UI updates once the activity is finishing.